The leg-stretch helper can get stuck or misbehave. If the model is already initialised, or no stretch-leg object exists yet, an async model load leaves the state at "loading" for good, so loading is never finished or retried. A newly created stretch-leg object also ignores a model path that was already configured. And the method that runs the stretch-leg object can race with loading or release. Loading should always end in a clear state.

In loadModelAsync the state is set to LOADING when the task runs. Inside the lock, modelState is only updated when stretchLeg exists and isInit() is false. If stretchLeg is already initialised, or is null, the state stays LOADING. Since the early return only lets a load through from STATE_STRETCHLEGMODEL_NO, the helper never reports FINISHED for an already-initialised object and never retries after the object is created. The javadoc even records the null case as staying LOADING until release. I'll set FINISHED when isInit() is already true and NO when stretchLeg is null, and I'll update the comment to match. Separately, createStretchLeg builds a fresh DYMobileStretchLeg but never passes it the stored modelPath. A path set earlier is lost and init would probably run without it, so I'll apply modelPath when it isn't null.

The method near the top that uses stretchLeg and returns null on failure touches it with no lock, while loading (and probably release) run under lock. I'll wrap its body in synchronized (lock), from the null check through the try/catch, keeping the early returns. A rough edge is that a frame call now waits while init holds the lock. That seems acceptable next to using a half-built object. Tests should check that the state ends FINISHED for an already-initialised object, NO when the object is null (so a later load retries), that a stored modelPath reaches a newly created object, and that a failed init still goes back to NO.